A project page described by view.json cannot yet be run as a real screen. The runtime needs to show the configured toolbar with its title, subtitle and menus, plus any background image, so that a page's settings reach the user instead of being parsed and ignored.

ViewConfig is what Gson fills from a page's view.json. The toolbar bean has fields for enabled, autoHide, homeButtonEnabled, title and subTitle, but it only exposes style and menus. The other bean near the end of the class, which has enabled and src, has a setter for src but no getter. Gson writes straight into the fields, so parsing works today. The new activity that builds the page from this config, though, cannot read these values, so it cannot set the action bar title, decide whether to show the toolbar, enable the home button or load the image.

Making the fields public would also work, but the class already uses accessors everywhere else, so I am adding plain getters and leaving the existing setters alone. A missing "subTitle" or "src" comes back null, so the caller has to check before using it. Booleans left out of the JSON default to false. A Robolectric test should check that the title from view.json shows up on the action bar.